Activities across the app extend a `BaseActivity` and use an `InjectionHelper` pulled from many different packages. Each screen uses a different path for the same base class and injection helper. Every activity, this location screen included, should point at the single shared `BaseActivity` and `InjectionHelper`. That keeps the build consistent and makes later changes to these classes apply everywhere.

This location-related activity currently imports `BaseActivity` from `core.app.presentation.base` and `InjectionHelper` from `core.common.di.android`. Its neighbours import them from other places again, such as `core.app.ui.base`, `app.main.ui.base`, `core.injection.android.activity` and others. The shared versions the codebase is converging on are `com.privalio.presentation.base.BaseActivity` and `app.di.android.support.InjectionHelper`, so I point both imports there. `BaseArgs` stays at `core.app.presentation.base`, and the location helpers like `AddressSearchHost` and `LocationPermissionsDispatcher`, `GpsUtils`, `ResultCode`, and `AlertDialog` stay where they are. Only those two imports change.

Rewriting just the import lines is enough, with no shim or type alias, provided the consolidated classes expose the same members this activity uses. That includes whatever it calls on `InjectionHelper` together with `DispatchingAndroidInjector`. I still need to check those signatures. The other activities get the same treatment in the same change. The test here is a clean compile, plus confirming the activity still injects and launches.